The upcoming screen starts its fetch through helpers whose names and types are unclear (`j.b.a.a.a_2.M`, `K`, `n.c.o...`), plus a cast on the error lambda. That makes the code hard to read and to check, and it differs from view models that already use plain RxJava 3 calls. The fetch should be written in standard RxJava 3 terms. Behaviour must not change:

- the request runs off the main thread,
- the result lands in `upcomingContent` on the main thread,
- failures reach `handleError`,
- the subscription lives in the view model's composite.

Today the fragment takes `upcomingViewModel.compositeDisposable` as an unclear `n.c.o.c.a_2` type. It wraps `getUpcoming().g(n.c.o.h.a_2.b)` in `j.b.a.a.a_2.M` and subscribes with `.e(...)`. The success consumer comes from `j.b.a.a.a_2.K(content, content)`, and the error lambda needs a cast. My best reading is that `g` with that argument is a subscribe-on-io step, that `M` probably adds the main-thread observe step, and that `K` builds a consumer posting into the `c0`. `StreamingDetailViewModel` writes the same shape as `.g(n.c.o.h.a_2.b).d(n.c.o.a.a.a_2.b()).e(...)` with `b` and `d`, which in RxJava 3 is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with `add` and `dispose`. So I'll spell that out here:
- an `Observable<HomeContent>` request,
- a `CompositeDisposable` field type,
- `content::i` as the success handler,
- `handleError` for errors.

I could move the fetch into a view-model method like `loadStreaming`, but that is a wider change than this needs. For now the call stays where it is.

Things to watch:
- `UpcomingViewModel.compositeDisposable` has to really be a `CompositeDisposable` for the new type to compile. That field, and its clearing in `onCleared`, still needs a look.
- `i` on `c0` probably has to run on the main thread, so `observeOn` must come before `subscribe`.
- A new view re-subscribes each time, as it does now.

A test should check three things. The upcoming result reaches `upcomingContent` on the main thread. An error calls `handleError` and does not crash. Clearing the view model disposes the subscription, so no late value is posted.